The storage layer and the rest of the crash-reporting module do not agree on which background executor they use. Several classes still carry short, unclear names (`m0`, `c1`, `e4`, `UserMetaManager`, `getOrCreateInstance`, `putOrQueue`, `getMapOrQueue`), which makes the code hard to follow. The store's asynchronous delete, insert, query, map read, key removal and put calls should run on the same shared task executor the strategy loader uses. All of these names should be consistent and readable across the module. Behaviour should stay exactly the same.

Today, when `sync` is false, each public `DbStore` entry point builds a `DbTask` with an operation code: 2 for delete, 1 for insert, 3 for query, 5 for getMap, 6 for removeByKey and 4 for put. It fills in the parameters, hands the task to `TaskExecutor.getInstance().execute`, and returns a placeholder (0, 0L, null, null, false, true). Elsewhere in the module, `StrategyManager` gets its scheduler from an unclearly named singleton (`m0.c()`). So the same job of running work in the background goes through two differently named executor references.

I'm consolidating on one descriptively named executor, `MainTaskExecutor`. `StrategyManager` will hold `MainTaskExecutor.getInstance()` as its scheduler and call `schedule`. In `DbStore` I only change the executor reference in each async branch to `MainTaskExecutor.getInstance().execute(task)`. Task construction, operation codes, placeholder returns and the fall-through to the synchronous methods stay as they are. I'm not adding a wrapper or keeping an alias, because a second name for the same executor is the confusion I'm removing. Callers also move to the clearer `DbStore` names: `getInstance` instead of `getOrCreateInstance`, `putBytes` instead of `putOrQueue`, `getMap` instead of `getMapOrQueue`. `UserMetaManager` becomes `UserMetaData`, and the listener type becomes `DbTable`.

I still need to search the project for any remaining references to `TaskExecutor` and to the old names. I also need to confirm that the executor's `execute` has the same semantics as before; it is probably the same singleton under a new name. A test should check three things. Each async call should return its placeholder right away. The queued `DbTask` should run on the shared executor and invoke the callback. The `sync == true` path should still return real results directly.